When an AdMob interstitial has loaded but then fails to show, the user gets stuck. On the privacy-policy screen (NewPP), tapping accept never reaches the chooser. On the chooser, picking a gender never reaches the main screen. A failed ad should lead on exactly as a dismissed one does, so a broken ad can never block onboarding. Tests should cover both paths.

In NewPP, once the AdMob interstitial loads, its FullScreenContentCallback moves on to the chooser from onAdDismissedFullScreenContent, but onAdFailedToShowFullScreenContent is empty. Since accepting waits for the ad instead of navigating directly, a show failure leaves the activity with nowhere to go. ChooserActivity has the same gap: it overrides only the dismiss callback, so the failure falls through to the base class. The fix is to make the failure callback do what dismissal does, openChooserAndFinish() in NewPP and openMainActivity(this@ChooserActivity) in the chooser. I'm not adding a timeout or navigating eagerly before the ad, because the chooser's comment says leaving deliberately waits for the ad to close so the user sees it first. That should stay true for the success path. I also need to check that a show failure and a dismissal can't both fire for one ad, or we'd navigate twice. That probably can't happen, but it's worth a look.

On tests, the test double for InterstitialAd needs a way to trigger the failure, so I'm assuming a failToShowForTests alongside dismissForTests. I'll extend the existing NewPP test to loop over dismissed and not shown on fresh activities. Each run should assert nothing is started right after the click, then the chooser opens and the activity finishes. The chooser gets its own test asserting MainActivity opens and the activity finishes after the failure.